Several test methods have Javadoc comments that start with internal job labels such as "Job 10:" or "Job 5 (screen part):". Outside the list those labels came from, they mean nothing to a reader. The comments should just say what each test checks, so they stay readable on their own.

In MainActivityTest, the comment on drawerMenuAndBackNavigate begins with "Job 10:" and the comment on disableEntryStopsServiceAndClosesScreen begins with "Job 5 (screen part):". The rest of each sentence already describes the test well. The first covers drawer entries, the options menu, and back behaviour, including pressing back twice to exit. The second says the disable entry tells the service (mode 4) and closes the screen. I will drop only the prefix and keep the descriptive text word for word. Rewriting the descriptions would risk making them less exact. The "(screen part)" qualifier goes too, because it only matters in relation to the job list.

The same cleanup is needed in TasksTest and ScreensTest so the labels go away everywhere, not just in this file. In ScreensTest I will also remove a redundant cast to Preference on the findPreference call, along with the import that becomes unused. None of this changes test behaviour, so no new test is needed. The suite only has to compile and run as before.